When the series summary request comes back unsuccessful or with no body, the screen still ends up showing an error. It gets there only by accident, through an exception caught during parsing. Failed or empty replies should be recognised and reported to the view on purpose, without relying on a crash path.

Right now `onResponse` in the series summary presenter calls `response.body().string()` straight away. On a non-2xx reply `body()` is null, so this throws. The catch around `parseSummary` then swallows it, prints a stack trace and calls `viewContract.onError()`. The existing comment admits this path is known, but it hides the real failure behind a NullPointerException. It also mixes up HTTP failures with genuine parse failures.

I'll put an explicit guard at the top of `onResponse`. If `!response.isSuccessful()` or `response.body()` is null, it calls `viewContract.onError()` and returns. The try/catch stays for real parsing or IO errors, and the now-misleading comment goes. I'm not moving the null check inside the try, because that would keep the same conflation. A test should mock an unsuccessful response and a successful one with a null body. Each should get exactly one `onError()` call and no attempt to parse. A valid body should still parse as before.